The toolbar's overflow menu in the main screen does nothing useful for several entries. Tapping Weather, Wallet Rules or My Orders should open that screen for whichever role is logged in. That covers seller, buyer, the other roles and admin. Wallet Rules should list the rules for that user's own role. Today these taps fall through, so users can't reach the screens from the overflow. The role shell test should also check that the overflow works for every role, so this doesn't break again unnoticed.

In MainActivity, onOptionsItemSelected handles a few specific items itself. Everything else goes to super.onOptionsItemSelected, which knows nothing about our navigation graph. The overflow items whose ids match destinations, such as weatherFragment, walletRulesFragment and ordersFragment, are therefore ignored. Each role uses its own graph, so the fix needs to work against whichever graph the nav host has loaded. It shouldn't hardcode a navigate call per role.

The simplest route is to pass unhandled items to NavigationUI.onNavDestinationSelected with the NavHostFragment's navController, and fall back to super only when that returns false. Because the menu item ids already match destination ids, this needs no per-item code. Navigating by id only works if each role's graph, admin's included, actually has those three destinations. Probably they do, but I still need to check every graph, or the call will return false and the tap will again do nothing.

For the test, I'll add a helper to RoleShellTest and call it inside the per-role loop and again for the admin activity. It clicks each overflow item through the Robolectric shadow and settles. It then asserts that the current fragment is WeatherFragment, and later OrdersFragment. For Wallet Rules it compares the rule descriptions in rvRules with the repository's getWalletRules for that UserRole. That pins down that the screen is role-specific and not just non-empty. Passing the role name as the assertion message makes a failure point at the role that broke.